AudioTrackPositionTracker asks for a BinaryMessenger where it needs a clock, so its constructor, its `clock` field and its javadoc describe a messaging type rather than a time source. The tracker should accept and expose a proper clock, so callers and tests can pass a real or fake time source that matches what the tracker actually does.

Today the tracker stores its time source in a public final field named `clock`, but that field and the constructor parameter are typed as `core.BinaryMessenger`. The javadoc likewise calls the parameter a BinaryMessenger, even though the tracker is meant to poll timestamps at `pollIntervalUs` against a clock. The type does not match the role, so callers have to hand over a messenger where a time source belongs, and tests cannot easily drop in a controllable clock. I will switch the import, the field type, the constructor parameter and the javadoc link to `core.Clock`. The rest of the constructor, which wraps the track in an AudioTrackTimestamp and reads the sample rate, stays as it is.

Every place that builds an AudioTrackPositionTracker, or reads its `clock` field, probably passes or expects a BinaryMessenger today. Those callers need a look and should be updated to pass a Clock. Any calls the tracker makes on `clock` elsewhere in the class must also resolve against Clock's methods. A test should build the tracker with a fake Clock and check that the tracker reads time from it.